The thumbnail strip's range-loading task is built on the app's own reactive emitter types, while other media, splash and export tasks are moving onto RxJava. Having two reactive stacks side by side makes these tasks hard to combine and maintain. The strip loader should run as an ordinary RxJava observable source and keep reporting failures exactly as it does now.

TaskRunnable implements EmitterTask and does its work in run(Emitter). It reads owner, position and duration, calls the strip's loading for that range, and catches any Throwable. In the catch it casts the emitter to EmitterSource.SourceEmitter and calls onError only when isDisposed() is false, so after disposal the error is dropped. The cast is a weak point: if the emitter is any other type, it throws from inside the catch. Because the owning code is moving to RxJava, the task should become an ObservableOnSubscribe, with subscribe(ObservableEmitter) in place of run. Then the parameter already has the right type, and the cast to ObservableEmitter cannot fail. That makes the comment about EmitterSource.SourceEmitter out of date, so it needs rewriting. I am not adding a type parameter. The task emits no values here, so a raw type is enough for now, much as ProjectExportTask does.

Whoever builds this task probably now needs to wrap it in Observable.create. Those call sites still need a look, along with any remaining imports of the old app.reactive package. A test should check three things. A failure in loading reaches onError. Nothing reaches onError once the subscriber is disposed. A normal run produces no error.